The UPI QR screen still refers to the old app identity, using the com.pay2newfintech R class and the com.pay2newfintech.fileprovider authority, while the app now lives under com.fennotro. It also takes its error-correction level from a local QrColors class. The screen should build against the com.fennotro package, share its saved snapshot through the app's current FileProvider, and keep rendering the QR at level Q.

UpiQrFragment imports com.pay2newfintech.R and passes "com.pay2newfintech.fileprovider" to FileProvider.getUriForFile when it saves the QR snapshot. The comment next to that call says the authority must match a provider the app declares. Since the app has moved to com.fennotro, the old R import probably no longer resolves, and the old authority probably no longer matches a declared provider. The fix is to import com.fennotro.R and use "com.fennotro.fileprovider". The manifest's provider declaration still needs a look to confirm it uses that authority. I am hardcoding the string rather than deriving it from the package name, because the sibling IciciQrFragment also hardcodes it.

The error-correction level is set from QrColors.Q. IciciQrFragment, by contrast, uses a different QrColors class with ERROR_CORRECTION_Q, so the two screens reach level Q through separate constants. I'll point both at zxing's ErrorCorrectionLevel.Q. That gives one shared source and matches what the generator's errorCorrection field probably expects. Its declared type still needs checking. Margin 2 and JPEG quality 100 stay as they are. A test should pin two things: the share URI is built with the com.fennotro authority, and the generator receives ErrorCorrectionLevel.Q.